When the server cannot be reached, the bask list screen's create button fails to open the dialog, probably crashing on a missing label reply. An unreachable server should still let the user reach the create dialog. A test should cover this offline case.

In BaskBaskActivity, the create button's click handling parses alllabelstr into a NewLableResponse. It then calls response.getKey() straight away, with no null check. When the activity is built against an unreachable URL, there is probably no usable 2006 reply. The parsed response is then null, and the click on the create button dies before the dialog can open. The comment there already says an empty key or an empty list should open the dialog, and only IS_MORE "1" on the first entry blocks it. A missing response should fall into the same open path. So I add response != null to the existing condition. I don't add a separate early return, because that would skip the fallthrough that opens the dialog.

For the test, I reuse the existing offline setup in BaskTest. While httpurl points at "nowhere/", I also build a BaskBaskActivity, then restore the URL. Clicking baskbask_create_button on it must start BaskDialog_Act, which I check with Backend.next being non-null.